The composition scale goal progress card no longer compiles against the shared helpers it relies on. The progress-bar style data now uses different colour parameter names. The weight-unit label helper is now called as a plain function that takes the unit code, not as an extension on the unit value. The card needs to keep its two colour themes: the blue theme for weight goals and the orange theme for body-fat goals. It also needs to keep showing the correct weight unit on the initial and goal labels. Without this fix the module fails to build.

The view builds a HorizontalProgressBarStyleData with one of two palettes. The blue set is chosen when the goal module type is not one of the fat-goal types. The comment says only two colour modes exist: one for body-fat goals and one for all weight goals. The orange set is used otherwise. Each palette passes four colours through the named arguments progressStartColor, progressEndColor, backGroundStartColor and backGroundEndColor. The weight-unit labels in the general goal layout and in setOnKeepWeightUi call getWeightUnit as an extension on (targetModuleBean.weightUnit ?: 0).

The shared style data class and the unit helper have probably been reshaped elsewhere. Going by the new names, the four style parameters are barForegroundStartColor, barForegroundEndColor, thumbShadowColor and thumbTextColor. getWeightUnit is now a top-level function that takes the unit code. The companion GoalCyclesViewModel moves from weightUnit.getWeightUnit() to getWeightUnit(weightUnit) and from R.string.x.getString() to getString(...), so this looks like a project-wide API move and not a local quirk. My job is to bring this card into line and keep its behaviour.

For the colours I keep every hex value and only remap the slots. The first two are clearly the bar's start and end gradient. The third is the low-alpha tint ("#20..."), which fits a shadow, so it maps to thumbShadowColor. The fourth is a solid darker shade, which maps to thumbTextColor. I should check how the progress bar really uses those two fields. "Background" and "thumb" may not match one-to-one, and if so the card could look different even though it compiles. I could add a local extension shim to keep the old call style, but that would fight the direction the other files are going, so I call the new functions directly.

The null handling stays the same: weightUnit still falls back to 0 before the lookup. The fat-goal branch still sets "%" for the unit labels, so only the weight branches touch the helper. The "--" fallbacks for missing display values stay as they are. Other call sites of the old extension or the old parameter names across the project probably need the same edit. CompositionGoalViewModel builds TargetModuleBean for this card, so its fields should match what the card reads. A compile across the project is the first check.

A test should confirm that a weight-goal bean gets the blue palette (#14C7FF to #1052C7) and a fat-goal bean gets the orange one (#FFC259 to #FF7329). It should also check that both unit labels show the string getWeightUnit returns for the bean's unit, and for code 0 when the unit is null. In the keep-weight layout, the labels should read the same unit, and the weights should fall back to "--" when the display values are missing.